The timer and touch-listener code passes booleans to the player settings setters (setActive, setPlayerOut, setButtonReady) by wrapping each literal in Boolean.valueOf(...). That adds noise, reads oddly next to the plain int calls beside it, and hides the simple true/false intent. I want these call sites to pass plain boolean literals, with game behaviour unchanged. I also want a vague comment in the time-attack timer clarified so readers know what the score text mirrors.

In TimeAttackTimer, when a player's answer state is 1 the code bumps the score and, in solo play, writes scoreLabel plus the score into mScoreTextView. It then marks the button ready. Otherwise it re-activates the player, clears player-out and marks the button ready. Every one of those flag calls wraps a literal in Boolean.valueOf. The comment "the score text mirrors it" is ambiguous because "it" could mean the answer state or the score. It is the score, so I'll say so.

Dropping the wrapper is purely cosmetic as long as the setters take boolean, or Boolean with auto-boxing. Either way the value reaching ViewSettings is identical. I'd rather not touch ViewSettings itself here. I'll keep the edit to call sites so the branch logic stays exactly as it is: the clamped decrement in one miss branch and the untouched score in the other. The same wrapper appears in GameTimer2, PlusButtonTouchListener2 and ResetAnswersRunnable, so I'll clean those at the same time for consistency. While there I'll re-wrap a couple of over-long comment lines in TimeAttackMode and PlusButtonTouchListener without changing their wording.

No edge cases change, because the same true/false values flow through. A test should pin down the flags after a tick in each branch. After a hit, buttonReady should be true. After a miss in time attack, active, not out and ready should all be set. After a miss in GameTimer2, the player should be inactive, out and not ready, and playersLeft should drop by one. The score text should update only when playerCount is 1.